BaseActivity has fallen out of step with the rest of the project. Several packages, settings getters, API service methods and a click listener class it uses have been renamed elsewhere, so it no longer builds. Its fragment switching also reaches into FragmentManager and transaction internals through names nobody can read or trust across library updates. BaseActivity should build against the current names. Fragment switching should go through the public fragment API and keep its behaviour: hide the current fragment, reuse an existing one with the same tag, make the shown one primary. The custom message dialog, settings refresh and update sheet should keep working as before.

Today BaseActivity imports AppConstants from the startup package and HomeFragment2 from home. The custom message dialog reads its text from getCustomAlertText(). The settings refresh calls apiService.fetchSettings(). The APKPure update link gets a click listener from a class called a_2. Other parts of the project now use constants.AppConstants and app.home.HomeFragment2. Elsewhere the same click listener class is used under the name ActionClickListener. So this file has to follow those renames or it will not compile. I still need to check that getCustomMessage() returns the same text getCustomAlertText() did. I also need to check that getInstallsStore() returns the same settings observable, because the existing pipeline (subscribeOn the IO scheduler, then LiveDataStreamSetter into settingsLiveData) is left untouched.

The bigger concern is showFragment. It builds a transaction by constructing androidx.fragment.app.b_2 directly on the manager. It reads the primary navigation fragment from a field fm.y and looks up by tag through fm.types.C. Then it calls single-letter methods: e with an extra trailing 1, p, t, s, setting r to true, and finally n. None of these names say what they do, and reaching into FragmentManager fields ties this code to one library build. The surrounding logic reads clearly enough. The current primary fragment gets hidden. An existing fragment with the tag is shown and reused, dropping the fresh instance, as the comment says. Otherwise the new one is added into R.id.fragment_container. The chosen fragment becomes primary, reordering is allowed, and the transaction is committed.

So I map each step onto the public FragmentTransaction API. That means fm.beginTransaction(), getPrimaryNavigationFragment(), and findFragmentByTag(tag) on the manager. On the transaction it means hide, add(container, fragment, tag), show, setPrimaryNavigationFragment and setReorderingAllowed(true). I could instead keep the internal class with clearer local names, but that keeps the dependency on internals, which is the real problem.

For the commit I use commitNowAllowingStateLoss(). What n() does exactly is unclear. A synchronous commit fits this method best: callers probably expect the fragment to be attached and primary when showFragment returns. Navigation can also be triggered close to the activity saving its state, and an exception there would be worse than losing the transaction. A synchronous commit also means nothing may be added to the back stack, and this method never adds anything, so that holds.

The edge cases stay as they are. When there is no primary fragment yet, on first launch, nothing is hidden. When the primary fragment is the same as the tagged one, it is hidden and then shown again in the same transaction, which should leave it visible. The null check on the primary fragment and the tag-reuse branch keep their current shape.

A test should call showFragment twice with the same tag and two different instances. It should then assert that only the first instance is in the container and that it is visible and primary. A second tag should hide the first fragment and make the second one primary, with every step done by the time showFragment returns. Separately, with the custom message setting at 1, the dialog should show the text from the settings getter it now reads.